Every tab of the main screen opens a broken address. The tab URLs are built in the constructor of C before any branch has chosen the scheme and domain prefix, so each one begins with "null" and the pages never load. The tabs should open the right server for the package they run in.

Today the constructor of C fills this.hosts first, concatenating prefix with the site-one paths. The package-name branches only set prefix and prefixJS further down. The field's declaration and any initializer still need a look, but prefix is probably null at that point, so all four tab hosts start with "null". TabFragment loads C_2.hosts[tabNo] directly, so every tab breaks. The branches themselves already follow the rule their comment states: set prefix and prefixJS before building any host string.

The fix is to assign this.hosts as the last statement of the constructor, after all the branches. An alternative is to copy the assignment into each branch, but that repeats the same array several times and is easy to miss when adding a new package. One edge case remains. A package name that matches no branch still leaves prefix null, so its hosts still start with "null". I'll update the Javadoc to say so, and extend the in-branch comment to give the ordering reason.

A test should construct C with a "-dev" name and with each exact package name. It should check that hosts[0] through hosts[3] begin with that branch's prefix and not with "null".